Holding a map key is supposed to keep repeating its zoom or scroll step, but the repeat never happens: schedule records only the phase and never marks the task as repeating, so run drops every periodic tick. This task also still uses the owner's old navigation and map-view calls, which no longer match the renamed owner. Held keys should repeat again, and phase 8 should still switch auto-lock on once.

Today schedule stores the phase and then uses either a one-shot timer schedule (phase 8 or a zero period) or a repeating one. It never sets repeat, so the repeat && ... branch in run can only fire if something else sets that field, and nothing in schedule does. I set repeat right in schedule, using the same test that picks the one-shot path, so the flag can't drift from how the task was actually scheduled. Phase 8 and zero-period runs get false and every other phase gets true. Adding a separate setter would let callers forget it, which is probably how this broke.

The owner now exposes reticleController instead of navState, setLocked instead of setAutoScroll, transitioning instead of busy, and layer with handleKey instead of mapView.startZoomAnimation. AppState's check is isReady rather than isAvailable. I keep the branch order as it is. Phase 8 locks when the reticle is off and the state is ready. An active reticle unlocks. Otherwise, while the task repeats and the owner is not transitioning, not rotatable and not busy, it forwards the phase with -1 and 12. A test should check that a non-zero period on a phase other than 8 calls handleKey on each tick, and that phase 8 or a zero period never does.